The UI test fixtures copy the same recursive component-tree walk again and again: finding a type, a labelled control, a combo-box item, the battery icon in ScanJobsTest, the edit button in KubikJobsTest. Each copy differs a little, for example in how it reads icon names. I want one shared way to search the frame, so new tests stay short and behave the same.

Right now ScanJobsTest has its own recursive batteryIn. It takes the first showing JLabel whose ImageIcon description contains "/battery" and returns the part after the last slash. ProgramFixture repeats the same depth-first loop in find, withText and chooseIn. KubikJobsTest repeats it again in editButton, which casts the icon to ImageIcon without checking the type and matches on a description ending in "/edit.png". I'll add one depth-first search in ProgramFixture that takes a predicate and returns the first match. find and withText become one-line calls to it, and choose uses it to locate the combo box. I'll also add iconName, which gives the image file name of a showing label or button, and null when the control isn't showing, has no ImageIcon, or the icon has no description.

With that in place, shownBattery just looks for the first component whose iconName starts with "battery". Its imports of Container, ImageIcon and JLabel are no longer needed. The Kubik edit click becomes an equality check against "edit.png". Matching on the file name with startsWith is a bit stricter than the old "/battery" substring, but battery images should still match. The existing battery and custom-brand tests are the check here: they should pass unchanged.